In the news list, an image post row that gets reused after showing a post with no picture or no title keeps those parts hidden. The next post then shows up without its image, title or description even though it has them. Each row should show exactly what its own post contains.

The bind code for image-type rows in NewsFragment checks whether postDetails.image_large, title and description are empty. If one is, it hides the matching view: imgItem, txtTitle or txtDescription. Nothing sets those views back to visible. RecyclerView reuses view holders, so once a holder has bound a post with an empty title or image, those views stay GONE for every later post bound to it. The cause is that the visibility is set one way only.

The fix is to set visibility explicitly on both branches of each check, VISIBLE when the field has content. I prefer this to resetting everything at the top of bind, because each view's state then sits next to its own condition. A test should create one type-1 holder, bind it to a post with no title or image, and check that those views are GONE. It should then rebind the same holder to the next image post and check that the title text appears and imgItem is VISIBLE again.